The loader that reads series rows into a list of Series objects depends on helpers and a query type whose names say nothing: a query typed as androidx.room.F0_2, a cursor opened through b_2.f, and column indices resolved through a_2.e. Nobody reading or debugging this class can tell what those calls do without digging elsewhere. The sibling series and VOD loaders have the same problem. I want this class to use Room's own public query type and utilities, so it reads like ordinary Room DAO code, with its behaviour unchanged: same rows, same column lookups, same cursor handling.

Today SeriesLoadCallable keeps a SeriesDao and a query held as androidx.room.F0_2. In call() it opens a cursor with b_2.f(seriesDao.db, query, false, null) before the try block. It then resolves thirty-one column indices by name with a_2.e, from "uid" through "archive", sizes an ArrayList to cursor.getCount(), and builds one Series per row. The class comments state the contract clearly: if the cursor call throws, neither close() nor release() runs; every named column must be present in the result; and an empty result gives an empty list, never null. The trouble is only the names. F0_2, b_2.f and a_2.e are unclear, so a reader has to infer their meaning from the argument shapes and the comments.

Those shapes match Room's public API closely. A query object that gets released afterwards is RoomSQLiteQuery. A four-argument call of database, query, a boolean and a null cancellation signal that returns a Cursor is DBUtil.query. A name-to-index lookup that the comment says must find every column is CursorUtil.getColumnIndexOrThrow. I am choosing the OrThrow variant and not plain getColumnIndex because the comment says the query "must return every one of these names." A missing column should fail loudly rather than hand back -1 and read garbage later. SeriesLoader, which loads a single Series, and VodQuery are moving to the same names in the same way, so all of these loaders stay consistent.

There is another option the codebase itself suggests. SeriesListLoader currently goes through a local dbutil.CursorUtils and QueryUtils pair. Routing this class through those wrappers would also fix the naming, but it would add a third vocabulary. That loader is moving to androidx.room.util as well, so I will target the Room classes directly. I notice SeriesListLoader ends up calling CursorUtil.getColumnIndex, the non-throwing form. I am not changing that here, but the difference is worth a look on its own.

The edit itself is mechanical. I replace the two imports with androidx.room.util.CursorUtil and DBUtil, change the field and constructor parameter type to RoomSQLiteQuery, and swap each call. The thirty-one column names and the variable names stay exactly as they are, and so does the order of the lookups. The cursor still opens outside the try, and the row loop and the list sizing do not change. The field type is now written unqualified, so I still need to check that RoomSQLiteQuery is imported at the top of the file. If it is not, I add it. Whoever constructs SeriesLoadCallable has to pass a RoomSQLiteQuery. That is probably the DAO implementation, and I will check that its calls compile.

The edge cases are the ones the comments already name. An empty cursor should still yield an empty, non-null list. An exception from DBUtil.query should still skip the finally block, since the open sits outside the try. A query whose projection lacks one of the columns should throw an IllegalArgumentException from getColumnIndexOrThrow. I expect the old helper did the same, but a test should confirm it rather than assume it.

For tests, I would run the loader against an in-memory Room database with a few series rows and assert that every field of each returned Series matches what was inserted, in cursor order. I would also check that a query with no matches returns an empty list, and that the query is released once the call completes. A query that omits a required column should pin down the throw.